Robolectric tests in this project run one after another in a single process, so state that the libraries keep process-wide leaks from one test into the next. ButterKnife's click debouncer is already reset, but the default EventBus and cached SharedPreferences carry over. Tests should start each time as a fresh app launch on a device would, so they don't affect one another and results don't depend on test order.

Right now `beforeTest` in AppTestRunner starts the backend server, sets the base URL property, calls `super.beforeTest`, and then resets one static field by reflection. It loads `butterknife.internal.DebouncingOnClickListener` through the test class's class loader and sets `enabled` back to true, because a click closes the debouncer until the main looper runs and the test ends before that happens. Other libraries hold static state in the same way. EventBus keeps a lazily created `defaultInstance`, so subscribers and sticky events from an earlier test's activities probably stay registered. SPUtils caches instances in `SP_UTILS_MAP`, so a later test can get a cached SharedPreferences that belongs to an earlier test's app rather than the one it is running now.

I'll keep the single reset point and widen it. A small `staticField` helper loads the class through the same sandbox class loader, which is needed because a class loaded through the runner's own loader would be a different class. The helper then makes the field accessible. With it I reopen the debouncer, set `defaultInstance` to null so the next `getDefault()` builds a new bus, and clear the map in place, since the field is probably final. The names are private, so a library upgrade could break this with a reflective exception, and that failure would at least be loud. A useful test would post or register with EventBus and put a value in SPUtils in one test, then check that a following test sees neither of them.